The language adapter carries small bits of clutter that make it harder to read and that trip lint warnings. The context field is declared with a fully qualified type even though the simple name is used everywhere else. A `language` field is kept only to be assigned and handed straight to the listener. The row views in `getView` are cast explicitly when the lookup no longer needs it. This is part of a broader tidy-up across the adapters and activities. The goal is code that reads clearly while behaving exactly as it does today.

Right now `LanguageAdapter` declares `context` as `android.content.Context`, although the constructor already takes a plain `Context`, so the import is probably in place and the long form is just noise. There is a `language` field that is written in both click paths and then passed to `listener.onLanguageChanged`. In those paths it is never read afterwards, so it works like a local value but lives on the adapter, and a reader might think other code depends on it. I'll check the rest of the class to be sure nothing else reads it before I drop it. In `getView`, the holder's row, label and checkbox get explicit `(RelativeLayout)`, `(TextView)` and `(CheckBox)` casts on `findViewById`, and the generic lookup infers those types anyway.

The simplest fix is to pass the literal "en" or "zh" straight to the listener inside each branch. I'll remove the field, keep the plain `Context` type, and drop the redundant casts. I thought about pulling the duplicated if/else-if into one helper, because both click paths repeat it word for word. I'm keeping this change to pure cleanup, though, so the two blocks stay structurally the same. One edge case matters. When the stored `SP_LANG` entry matches neither English nor Chinese, the listener isn't called, and that stays true because the branches are unchanged. Before, a stale `language` value would have lingered on the field, but nothing reads it in either version.

The same kind of tidy-up goes on elsewhere: redundant casts in `CacheAdapter` and `MyLibrary`, clearer lambda and variable names, and a rename of `onItemClick` to `onDownloadButtonClick` in `BookAdapter`. None of these should change behaviour. Tests should pin down that tapping the English or Chinese row still calls `onLanguageChanged` with "en" or "zh" respectively. They should also check that the label text and checkbox binding in `getView` stay the same.